When the location lookup times out while the remote readers are still being fetched, the caller gets an early "Within App"-only or no-data response instead of the server's answer. The location timeout should deliver a result only once the reader fetch has finished or the server has answered.

Today the location timer's run method cancels the timer, stops location updates, sets locationTimedOut and then always calls deliverResponse(null). deliverResponse falls back to 'Within App' readers when location has timed out. If the reader fetch is still in flight, that fallback fires against an empty or stale data set, and it preempts the real result. The fetch's response handler sets readersFetched only when hasCachedData() is true, so readersFetched alone cannot tell "still fetching" apart from "server answered but cache is empty".

I'm adding a serverAnswered flag that is set in the response path just before its deliverResponse call. The timer then delivers only if readersFetched or serverAnswered is true. Otherwise it just records locationTimedOut and leaves delivery to the fetch's answer, which will see that flag. I'm not gating on readersFetched alone, because then an empty-cache answer that arrived first would leave the timeout with nothing to deliver. Whether deliverResponse can now run twice, once from each path, still needs a look. A test should start a fetch, fire the timeout before the server answers and assert there is no delivery until the answer arrives, and only one delivery in total.